The quiz model's field and accessor names do not describe what they hold. A question's category is `getName`, its body text is `getAvatar`, its option list is `getImages`, and the index of the correct option is `getWeight`. The chosen option is `getPosition`, the answer state is `getPriority`, and the rewards and penalties sit behind names like `getPageCount`, `getViewCount` and `getLikeCount`. Anyone reading the activity, the submit handling or the tests has to remember a private mapping to follow the logic. The names should say what each value means in the quiz, and behaviour must stay exactly the same.

The `Topic` class is a quiz question, but its fields read as if it were a social post: `kind`, `name`, `author`, `avatar`, `photo`, `images`, `priority`, `depth`, `position`, `weight` and a run of counters. The code that uses it gives the real meaning away. The submit listener treats `getPosition() == -1` as "no option chosen". A comparison of `getPosition()` with `getWeight()` decides right or wrong. `getPriority()` of 2 or 1 picks the correct or wrong rendering, and 0 or 3 is what still accepts a submission. The answer dialog reads the reward from `getPageCount()` and the penalty from `getViewCount()`. The skip cost is `Math.abs(getLikeCount())`. Every reader has to translate, and some comments already use the meaningful words ("getCorrectAnswer", "status").

I want to rename in place and keep each field's type, default and position unchanged. `selectedAnswer` stays at -1 meaning unset, `status`, `collected` and the other ints stay at 0, and the three Date fields stay non-null. The boxed `selected` field stays as it is. A wrapper or adapter layer would leave the misleading names in the class and double the surface. Since every caller is in the project, a straight rename across the class, its getters and setters and all call sites is cleaner. The three `*Text` companions and their "space!" fallback keep their logic under the new names (`collectTimeText`, `answerTimeText`, `skipTimeText`). The comment about them should name the new setters.

The listener interface has a similar problem: `onStart2` is really "the next page has loaded", so it becomes `onNextPageLoaded`. The manager accessor `getQuestionsOfKind1` returns the wrongly answered questions and becomes `getWrongQuestions`. Every implementer and caller of these needs updating. That means at least `MainActivity`, `SubmitAnswerListener`, the manager and the cache that persists these fields. Persistence is the part to watch. If the cache maps columns or keys by field name, renaming could break already stored data. I still need to check how the cache serialises before trusting it.

The data-layer test should pin down the mapping, not just compile against it. After a page load, question 2 should have type "数学推理", correct answer 1, and second option "B、  9". Its correct score should be 5, skip score -3 and direct-analysis score -4. For the cache round trip, it should set selected answer 0, status 1, collected 1 and an answer time of 365 days after the epoch. It then checks that a fresh cache returns those values, "1971-01-01" as the answer-time text, the options list and the analysis. Finally `getWrongQuestions` should return that question after a re-init. Together these show that the user's state survives a new cache under the new names.

Other stale wording, such as the comment mentioning "a like count of -3" next to the skip cost, should be corrected along the way so comments match the new names.